The data layer no longer builds against the current remote order models. The rider details entity still reads fields and nested objects from the delivery-order and order-details responses that have since been renamed or restructured. It also converts its stored delivery time with an extension meant for strings. I want rider name, phone number, tracking link, state and ETA mapped again from both response types. When the partner's rider block or ETA is missing, the entity should still build, with empty strings and the existing three-day default delivery time, so order screens keep working.

The rider details entity has two secondary constructors. The one built from DeliveryOrderDetail reads rider name, phone number, track URL and the customer ETA through a riderDetails object under deliveryPartnerDetails. The one built from OrderDetailsRemoteData reads trackUrl and riderEta.customerEta under deliveryDetails.deliveryPartnerDetails. Those names no longer match the remote models. The delivery-order partner details now keep the rider data in a nullable response object, which holds riderName, riderPhoneNumber, trackURL and a riderETA carrying customerETA. The order-details partner uses trackURL and riderETA.customerETA. Related entities in the same area are being moved to the renamed remote fields at the same time, so this is one rename spread across several files.

A separate problem sits in the time-left getter. It calls toDateTime on deliveryTime. That extension is defined on String and parses text, but deliveryTime is a Date, since its fallback is built with toDate. The conversion I want already exists as Date.toLocalDateTime, so I switch the getter and its import to it instead of turning the date into a string first. The getter stays as it is otherwise. It still reads the current clock on every access and keeps both bounds exclusive.

For the delivery-order constructor, I go through response with safe calls and fall back with orEmpty for the three strings. The ETA keeps the existing fallback of three days from now. The first argument already dereferences deliveryPartnerDetails with !!, and I repeat !! on each later access. I do that rather than rely on a smart cast, which probably does not hold for a property declared in another module. I could add a default empty rider object in the model instead, but that would push this entity's fallbacks into the remote layer, so I keep them here. The order-details constructor already uses safe calls and getEmptyString, so only the field names change there.

A test should build the entity from a delivery-order detail whose response is null. It should get empty name, number and track URL, and a delivery time about three days ahead. With a populated response, every field should pass through, and trackURL should end up in trackUrl. For the getter, a delivery time already in the past or more than a day ahead should give empty. One a few hours ahead should give a non-empty value. A missing deliveryPartnerDetails still throws, as it does today.